The deposit recharge screen registers the WeChat Pay API with a literal placeholder string instead of the app's real WeChat app ID. This means WeChat payments for the cash deposit cannot work. The screen should use the same app ID that the rest of the payment code relies on, kept in one place. It should also tidy up a needlessly convoluted time comparison.

In `RechargeCashDepositActivity`, the setup code creates a `PayReq` and then calls `msgApi.registerApp` with the hard-coded string "YOUR_WECHAT_APP_ID". That value is clearly a template leftover. WeChat registration with it will not match the real app, so the deposit payment flow through WeChat is broken. The payutil package already holds the payment helpers (`PayResult`, `PayUtils`). The natural fix is to read the ID from a shared `Constants.APP_ID` there. I prefer that to pasting the real ID into this activity, because other payment screens and probably the WeChat callback activity need the same value, and a single definition keeps them consistent. I still need to confirm that `Constants` exists with `APP_ID`, or add it, and check whether other places also carry the placeholder.

While I'm in this file, the throttle check compares elapsed milliseconds against `(int) 1 * 1000`. The cast and multiplication are noise, and the comparison is just `<= 1000`. Behavior is unchanged, including the inclusive bound. A test or manual check should confirm that `registerApp` receives the configured ID and that WeChat payment launches.